The code has more than one helper for asking "does this string have a usable value?", and the message-thread service still uses the older one. Every caller should go through one shared check, so the no-value case (such as a missing recipient id) behaves the same everywhere.

Right now `GetMessagesThreadsService.execute` calls `UtilFunctions.stringIsNotEmpty(recipientId)`. It picks the recipient-specific `getMessagesThreads` overload when that check passes. Otherwise it falls back to the overload that returns all threads, which the no-recipient constructor relies on by leaving `recipientId` null. I am moving this call, along with the same pattern in the other services, adapters and `UserSession`, onto `CommonUtils.isNotNullOrBlank`. That way the codebase leans on one helper instead of two near-duplicates. I swap the import and the call rather than wrapping the old helper, so the old dependency actually drops out of these files.

The edge case worth checking is what "blank" means. If `isNotNullOrBlank` also rejects whitespace-only strings, a recipient id of spaces would now get all threads instead of a targeted request. That is probably the intended reading, but I still need to check its body against `stringIsNotEmpty`. A test should cover null, empty, whitespace-only and real ids, and check which overload each one selects.